The spaced arrangement only works for rows today. Screens that stack children in a column with a fixed gap between them cannot use it. Spacing should work the same way in rows and columns, with the group placed by either a horizontal or a vertical alignment, so column layouts get the same gap handling that rows have.

At present SpacedArrangement extends HorizontalArrangement. It passes Arrangement.spacedBy(space.dp, alignment.alignment) with a HorizontalAlignment, so it can only feed a row. Compose's spacedBy without an alignment already returns Arrangement.HorizontalOrVertical, which a column could take, but a subclass of HorizontalArrangement cannot hand that to columnMeasurePolicy. I am making SpacedArrangement a standalone holder with a public arrangement field of type HorizontalOrVertical. The constructor accepts any alignment and dispatches on it: HorizontalAlignment, VerticalAlignment, or nothing, which falls back to plain spacedBy(space.dp).

The aligned spacedBy overloads return only Horizontal or Vertical, so I cast them to HorizontalOrVertical. That cast needs checking, probably with a test that constructs both kinds of SpacedArrangement. The rtlMirror argument stays unused. Because SpacedArrangement no longer extends HorizontalArrangement, RowLayout and ColumnLayoutHelper need overloads that accept it, and HorizontalArrangement can become final.